In TerminalInfoDetailsFragment, a few local variables are assigned once and then used on the very next line: the dial intent and the gallery pager adapter. They add noise for readers. Inline them so the code reads more directly, with no change in behaviour.

Right now the call handler builds an ACTION_DIAL intent from mItem.getContactPhone() into a local callIntent and then passes it to startActivity. The gallery branch builds an ImageViewPagerAdapter into a local adapter and then calls mViewPager.setAdapter. Neither local is used again, and neither name tells the reader anything the constructor call doesn't already say. The same single-use-temporary pattern shows up in other fragments, such as a share intent, a newInstance result and an enum values array, so I'll treat them all the same way.

Inlining is purely mechanical. The order of evaluation is unchanged, the intent still uses the "tel" scheme with the contact phone, and the pager still gets its adapter before mCircleIndicator.setViewPager runs. The comment above the dial call still applies. I'm not touching the null checks or the eligibility logic. No new tests are needed beyond confirming that dialing and the gallery behave as before.